Several names in the main game class describe the wrong thing, which makes the code hard to follow. The two fields called a "cursor" are really the range of tile flag values that count as walls for collision. The health-bar drawing parameters are named as colours and length although they set cell width and height. The sprite-definition arguments and the helper called setFacing are mislabelled, and the item slot called "pending" actually holds armour. I want names that match what each value does, with no change to gameplay, area loading or the save-game format.

The main class keeps two public ints, cursorX and cursorY, filled from the first two bytes of each tile section in readAreaData, and by buildTileSheet with 1 and the number of tile images. Nothing treats them as a cursor. In Sprite's collision scan each map flag is masked with 0x7f and the tile is solid when cursorX <= flag <= cursorY. So the pair is an inclusive wall range. I will rename the fields to wallMin and wallMax, setCursor to setWallRange, and the local reads in readAreaData to match. The public field names are read directly by Sprite and by RulesTest, so both need the new names in the same step.

drawBar's signature says its fourth argument is a colour count and its fifth a bar length. The body shows otherwise: the outer black frame is the fourth argument times 12 plus 2 wide and the fifth plus 2 high, and each of the 12 segments steps x by the fourth argument. The Javadoc already calls them cell width and height. The caller in GameScreen even computes its value under the name barLength while dividing the available width by 12. I will name them cellWidth and barHeight on both sides. The colour ramp and the Player.health threshold stay as they are.

defineSprite stores its arguments into tileData slots 10 through 14. Sprite copies slots 12, 13 and 14 into fields I am renaming damage, toughness and points. Predator subtracts the other sprite's damage from its own toughness and passes points to the score. Slot 11 feeds setCountPeriod in loadStats, and slot 10 is probably the timer period, so movePeriod and framePeriod fit better than attack and maxHealth. I will only rename the parameters. The slot each value lands in stays the same, so no sprite table needs reordering. Every defineSprite call passes arguments by position, and those calls should still get a quick check to make sure the values are in the order the new names suggest.

setFacing writes two bytes into a sprite's map record and sets flag 4. Its one visible caller, the pushable case in Sprite, passes posX/16 and posY/16, which are a tile column and row. setMapPosition with column and row parameters says what it does. bindTileBytes' lookup parameter is really the map entry being installed, and readAreaData's state counter counts sections. Both get clearer names.

Player.pendingItemType holds the armour slot: RulesTest expects 19 and then 20 there after adding or equipping those items, and GameScreen draws it as the second equipment icon. Renaming it to armourType touches Player itself as well as resetGame, the load and save paths here, GameScreen, RulesTest and PlayTest. In the save routines I rename only the local variable and the field. The writeByte and readByte order stays projectileType, then armour, then currentItem, so existing records still load. GameScreen.start2 becomes startNewGame, and the call after the options screen closes follows it.

This is all renaming, so correctness comes down to compiling cleanly with no stale references and keeping behaviour identical. RulesTest's area check should keep asserting the wall range read from each area against wallMin and wallMax. The item tests should keep asserting the armour slot after addItem and equip. A save-and-reload round trip that restores the armour and current item would also confirm the stream layout did not shift.